The assistant screen's small pieces are still missing from the chat repository. There is nothing there to draw a labelled text action, or a detail page's top bar with a back action and its actions. Callers such as the action-button restart lambda and the detail pages need them in order to render. Supply both so those screens compose again.

ChatRepository already acts as a thin forwarding layer. Its existing static method hands its arguments straight on to e4.g_2.H. The assistant's small composables have been gathered here as well, and callers like ActionButtonLambda reach them through this class on restart. I want to keep that shape. So I add a static renderAction that forwards to app.ui.assistant's LabelledAction, and a DetailScaffold that forwards to SubPageTopBarKt.SubPageTopBar. I don't rewrite the callers to call the Kotlin functions directly, because the existing call sites probably expect these static entry points with the i0.m_2 composer and changed/mask parameters.

The composer is cast to androidx.compose.runtime.Composer. I should still check that this cast holds at runtime for every caller. The changed and mask arguments are dropped and 0 is passed instead. That leaves the callee to compare its arguments itself, which is acceptable for small leaf composables. The actions parameter stays an Object passed through as-is, so SubPageTopBar's signature needs a check. A test should confirm that both entry points render the label and title and that clicks reach onClick and onBack.